The startup screen's side drawer has no entry for the DanceBUG TV app, so users cannot reach it from the menu. Add a "DanceBUG TV APP" item right after "DanceBUG Channel" and before "Purple Membership", and keep this drawer in step with the main screen's drawer.

In StartUp, the drawer is driven by the mainMenus string array. Per its comment, every label except Logout is passed to MainActivity as the "selected" extra, so the label text doubles as a routing key. The simplest fit is to insert "DanceBUG TV APP" into that array between "DanceBUG Channel" and "Purple Membership". This shifts the positions of Purple Membership, Credit Cards, Switch User and Logout by one. Any click handling in StartUp that works by index rather than by label still needs a look, so that Logout stays on the last row and no item opens the wrong screen.

MainActivity keeps its own copy of these labels, with "Home" in front, and it has to gain the same entry in the same place. Its comment says the labels are also switch keys in displayView and selectItemFromDrawer, so those need a case that matches "DanceBUG TV APP" exactly. Its mainMenusIcons array also needs checking against the longer label list. A test should pin down that tapping the new item in StartUp delivers exactly "DanceBUG TV APP" to MainActivity, and that the items after it still route correctly.